Tapping a link in dialog text crashes the app when the link is not an ordinary URL link, for example a custom clickable span. It also crashes when an HTML link is tapped on a device with no app able to open it. Non-URL clickable spans should run their own click action, and a link with no handler should do nothing rather than crash.

Right now, when the touch lands on a link, CustomMovementMethod casts it straight to URLSpan. The old comment already admits that any other ClickableSpan makes that cast throw. So a custom span in the text crashes on tap instead of doing its job. Separately, the isHtmlLink branch calls startActivity with an ACTION_VIEW intent. If no activity resolves the URI, ActivityNotFoundException escapes from the touch handler and takes the app down.

My fix is to check the span type first. A span that is not a URLSpan gets its own onClick and the touch is consumed. If the widget is a ToasterTextView, I also set skipClick so the view's own click doesn't fire on top of the span. Only URLSpan continues into the command, HTML, web and template routing, so the cast becomes guaranteed. I could route unknown spans through the URL logic, but they have no URL. I catch ActivityNotFoundException around the HTML-link startActivity and ignore it, because a quiet no-op beats a crash. Tests should cover a plain ClickableSpan (its onClick runs, skipClick is set, true is returned) and an HTML link with no resolvable activity (no exception).